The power simulation screen has three problems. After I drag the time slider to look at a later hour and then press play, live mode keeps that hour's cloud cover and weather icon, so the "current" power and icon are wrong. The once-per-second clock keeps running after I leave the screen. And the clipping loss percentage has nothing to do with how much power the inverter limit actually cuts off. Play should return to the current hour's clouds and icon, leaving the screen should stop the updates, and clipping should be reported like the other losses.

The screen keeps a `goOn` flag in step with the play/pause drawable: Pause shown means running. A `CountDownTimer` ticks every second for an hour, and while `goOn` is true it updates the clock and recomputes power. The time slider pauses playback and loads the looked-at hour's cloud fraction into `current_clouds_dd` and that hour's icon into `weather_icon_iv`. Nothing puts them back. When play is pressed again only `goOn` flips, so the next tick computes power for the current time with the future hour's clouds, and the future icon stays on screen.

The live values are still around. `current_clouds_str` holds the current hour's cloud cover, so when the state changes to Pause I can reparse it into `current_clouds_dd`, falling back to 0.83 when it is null. I believe that is the same fallback the screen uses on opening, but I should confirm it. The icon is harder because it is picked through a chain of weather conditions. I could call that logic again, but it also sets the weather text and is tangled with the rest of setup. It is simpler to keep the `Drawable` that setup leaves on `weather_icon_iv` in a field, `current_icon`, right after the icon is chosen. On play I set it back with `ViewCompat.setBackground`. That restores exactly what was shown at startup, and I do not need to rebuild it.

The timer is a local inside `onCreate`, so nothing can cancel it. After the activity is destroyed it keeps ticking for up to an hour and writing to views of a screen that is gone. I will make it a field, `myTimer`, and cancel it in an `onDestroy` override before calling super. I assume `onCreate` always assigns the timer before any destroy can happen, so the cancel does not need a null check. The comment about the one-hour lifetime should now say the timer also stops when the screen is destroyed. I am keeping the hour limit and the empty `onFinish` as they are.

The clipping figure is computed as `current_time_dd / total_power_BOTH_INV_LIMIT * 100`. That mixes a time value with a power limit, so the result means nothing. It also runs after `current_power_dd` has been capped, so the uncapped value is already lost. The weather and temperature losses are shares of the power before each reduction. Clipping should follow the same rule: (uncapped − limit) / uncapped × 100. It has to be computed before `current_power_dd` is set to the limit. Inside the `current_power_dd > total_power_BOTH_INV_LIMIT` branch the uncapped value is strictly above the limit. That keeps the share between 0 and 100 and rules out division by zero, as long as the limit is not negative. The else branch stays as it is.

Edge cases. If play is pressed without any slider movement, the reset reparses the same string and sets the same drawable, so nothing changes. If `current_clouds_str` does not parse as a number, `parseDouble` would throw. That is no worse than the parsing the screen already does.

The tests should cover each fix. For the timer, build the activity with a controller at a fixed clock, pause, stop and destroy it, advance a couple of seconds, and check that the time text has not moved. For resuming, let the screen tick once and record the live power. Slide to a rainy hour and check the rain icon and the 85% weather loss. Then press play, tick again, and check that the time is current, the power matches the recorded live value, and the clear-day icon is back. Because of the extra tick, the slider time assertions move by one second. For clipping, the expected value is the cut share of the uncapped array output, not the old fixed number.